Several things in the driver login flow misbehave. On logout, the QR-code guide state is meant to be wiped but survives, so the next account inherits it. The ID-card validation screen gets the device id where it needs the driver's login token. The token from a successful login is never saved on the driver config, so nothing can read it later. Validation results should reach the flow through the activity's receiver mechanism. Login and logout should also use the current config and track-clearing helpers. Finally, the login page should be able to save the phone number it pre-fills next time.

Today DriverLoginHelper keeps a KvStorage.Storage for "QrCodeGuideView". On logout it calls guideStore.getPrefs().edit().apply(null). That opens an editor and applies it with nothing changed, so the guide data is never cleared. The storage API I'm moving to exposes KvStorage.Store through getStore. Its editor can clear and commit directly, so I'll hold a Store, obtain it with getStore in the constructor, and on logout call edit().clear().commit(null). That is the behaviour the null-guarded block was always meant to have.

startIdCardValidation currently hands ValidateIdCardActivity a result callback and passes ImConfig's device id as the third argument. The activity needs the driver's login token there, and the result should come back through a broadcast. I'll register a LoginReceiver built with this helper and pass ImConfig.getDriverToken(). The receiver unregisters itself before checking the intent, and calls ControlPanelController.goOnline() only when getLoginResult reports success. One thing I want to check is whether startIdCardValidation can run twice before a result arrives. Each call registers a fresh receiver, and whether a second registration is harmless depends on how ValidateIdCardActivity.register stores them.

Passing the token only helps if it is stored. The login handler at present sets the uid and the driver phone on ImConfig but drops loginToken. I'll add imConfig.setLoginToken(loginToken) right next to those two calls. ImConfig keeps it under "login_token", and getDriverToken returns "" when nothing is saved. So if validation starts before any login has completed, the activity gets an empty string rather than a stale value. The logout path already sets the token to "" after clearLoginInfo(true), so clearing stays symmetric with saving.

The other calls follow the move to the config and tracking helpers the rest of the login code already uses. DynamicDataConfig's refresh, clear and cancelPolling become ConfigFacade's refresh, clearAll and cancelPolling. TrackHelper.clearTrack becomes LegacyTrackClearer.clearTracks. I'm not changing the order of anything: the config is still refreshed right after the uid, phone and now token are saved. On full logout, tracks are cleared and then config, then the token is blanked. On the lighter path, polling is cancelled after TTS stops and before the IM login info is cleared. I still need to confirm that clearAll covers everything the old clear did, since its name suggests it may be broader.

I'm also adding a package-private saveLoginPhone(String) that forwards to loginDelegate.setPhone. The login screen can then save the number it should pre-fill next time without reaching into the delegate itself. I deliberately keep this as a thin pass-through, so storage stays owned by the delegate.

A test should pin down several things. After a login with a given token, ImConfig.getDriverToken() returns that token. After logout, the token is "" again and the "QrCodeGuideView" store holds no entries. That last check would have failed before, since the old call never cleared anything. A test should also check that starting ID-card validation passes the saved token, not the device id. And when the validation broadcast arrives, the receiver unregisters and goes online only on a successful login result.